The connect handler in SearchActivity copies the account-list request JSON into a throwaway local before sending it over the socket. This is part of a cleanup pass removing redundant locals and casts across activities. The handler should send the request directly, with no change in behaviour.

In onConnect, the handler builds requestJson for the CUSTOMERSUMMARY/GETACCOUNTLIST call. That request uses the 000000000–999999999 account range, the current pageIndex and a page size of 15. The handler then assigns it to a local reqString, whose only use is as the argument to socket.send. The extra name adds nothing. The same pass also strips out needless temporaries in the other activities, such as the sbData and position locals, and redundant casts such as (View) and (JSONObject).

I'll pass requestJson straight to socket.send. The string contents, the point at which pageIndex is read and the send call stay as they are, so the payload on the wire is identical. There are no edge cases, because strings are immutable and nothing else touches reqString. Whether requestJson is a field that other code reads still needs a quick check, but its assignment isn't changing anyway. A test would only need to confirm that the sent JSON string matches what is sent today for a given account and pageIndex.